Several activities carry numbered setup methods such as `initData6` and `initViews3`. The names say nothing about what the methods do, and the numbers look arbitrary. In the tag detail list screen, `initData6` builds the presenter and the filter conditions and then loads results. Give these methods descriptive names so readers can follow the setup order, with behaviour left unchanged.

In this activity, `onCreate` reads the `cid` and `name` extras, calls `initViews`, and then calls `initData6`. `initData6` creates the `NovelPresenter`, builds the word-count, status and sort condition tags through `createConditionTags`, and goes on to load. A comment near the refresh path relies on the adapter already existing because `initViews` runs before `initData6`, so the suffix leaks into documentation too. I'm renaming the method to `initFiltersAndLoad`, which says what it does. I'm also updating its one call site and the comment that names it.

This is a pure rename in a private method, so behaviour and call order stay the same. `initViews` still runs first, which is the guarantee the comment describes. The same clean-up applies elsewhere. `SelectTagActivity` has its own `initData6`, which reads extras and loads tags, so it gets a name that fits that job. `BookCommentActivity`'s `initViews3` becomes `initViews`, and I need to check that no other `initViews` already exists in that class. No new test is needed. A compile is enough to confirm there are no stale references.